The audio conference screen binds its widgets by ids with a `conf_audio_` prefix: topic, state, incoming and connected panels, mute, accept, reject and hangup. The layout it inflates now uses the same view ids as the video conference screen. The old lookups therefore no longer match, and the screen can fail when it opens or when its buttons are pressed. The activity should bind to the ids the layout now defines, so that showing the topic and call time, accepting, rejecting, hanging up and muting all keep working.

In `onCreate`, `AudioConfActivity` inflates `activity_audio_conference` and looks up `mTopic`, `mState`, `incomingLayout`, `connectedLayout`, `mMute` and three click targets by `conf_audio_*` ids. `onClick` then switches on those same ids. The layout now appears to follow the video conference naming: `video_conf_title`, `conf_time`, `ll_video_conf_incoming`, `ll_video_conf_connected`, `conf_mute`, `av_call_actions_incoming_accept`, `conf_incoming_handup` and `conf_connected_handup`. If the old ids are missing from this layout, `findViewById` returns null. `setOnClickListener` or `mMute.setOnCheckedChangeListener` would then throw right away.

I'll rename every lookup and the three branches in `onClick` together. If the lookup and the dispatch drifted apart, taps would silently do nothing. Meaning stays one-to-one: accept stops the ringtone, swaps the panels and calls `acceptConf`. The incoming "handup" rejects through `rejectConference`, and the connected "handup" leaves through `outConference`. Both set `callState` to `TERMINATED` and finish. I'm deliberately keeping `conf_audio_speaker` for `mSpeaker`. I still need to confirm the layout really defines that id, because it is the one lookup left on the old prefix. Reusing the shared video ids avoids keeping two copies of the call controls.

The main risk is an id typo, or a view whose type doesn't match its field. `mMute` must still resolve to a `CompoundButton`, and `mTopic` and `mState` must be text views. I'll check the layout for each of these. A test should open the activity in the incoming state and tap accept, checking that the incoming panel hides and the connected one shows. It should also tap each handup and check that the right `VoipService` call happens and the activity finishes.